The kid list screen that this UI state collector serves now gets kids with their icon and school, and each kid paired with whether it still has an open data request. The collector still reads these values as punch states and punch items, so the list cannot show them. It should read and display the new values.

Today the collector handles emission index 1 by casting the value to List<PunchState?>. It then hides the spinner and binds the list in the fragment. Index 3 is cast to List<PunchItem?> and passed, nulls included, to kidPunchListAdapter.submitList. The shared view model now exposes childrenListOfCurrentParent as a flow of List<KidWithKidIconAndSchool> and kidRequests as a flow of List<Pair<KidWithKidIconAndSchool, Boolean>>. These probably feed these two indices. Generic casts are erased at runtime, so the wrong element types would not fail at the cast. They would fail later, wherever an element is read as a punch state or punch item.

I'll change the two casts to the types the flows now emit. The new lists hold non-null elements, so nullable elements are no longer expected and the comment about passing nulls through goes away. I still need to check two things: that kidPunchListAdapter and its view holder accept the pairs, and that the fragment's binding for index 1 takes KidWithKidIconAndSchool. A test should check two cases. An index-1 emission hides the spinner and binds the kids. An index-3 emission hands the kid and flag pairs to the adapter unchanged.